The shared-preferences helper's general string writer is called `putString2`. The "2" suggests there is an older or alternate variant, but there is no other one, and the name says nothing about how it differs. Every setter in the helper goes through it, so the odd name runs throughout the file. Rename it to the plain name `putString` so it matches the Android editor call it wraps and readers stop looking for a first version. Stored keys, values and the null-clears behaviour must not change. This is a naming cleanup only.

Today every setter in SharedHelper writes through a single public method, putString2(key, value). Those setters cover the user token, the UTM fields, the account, the referral and friend codes, the pixel ids, the PWA version, URL and params, the refresh token, and the JSON-encoded send-order list. The method opens prefs.edit(), calls putString on the editor and then apply(). Its doc comment explains that apply() updates memory at once, writes to disk in the background, and that a null value removes the key. The only problem is the name. The "2" points to a sibling that does not exist, so anyone reading the code has to check whether some other variant behaves differently.

The simplest fix is a straight rename to putString, with every internal call site updated in the same step. I could add a new method and keep putString2 as a forwarding alias, but that keeps the confusing name alive and gives the object two entry points for the same thing. I want one method under one obvious name.

I need to check whether Kotlin will resolve the new name the way I expect. Inside the method, the call is prefsEditor.putString(key, value). That is a member call on the SharedPreferences.Editor receiver, not on SharedHelper, so it will not recurse into the renamed method. Inside the helper's own setters, the unqualified putString("...", value) resolves to SharedHelper's method, which is what I want. The signature stays (String?, String?), so setAccount(null) and setRefreshToken(null) still pass null through and clear the key. The keys themselves, such as "userToken", "PREF_KEY_ACCOUNT" and the "com.sok.app…" strings, stay exactly as they are. That matters because data already on disk must still be found under those keys.

Because the method is public on an object, I still need to search the rest of the project for direct calls to SharedHelper.putString2 and update any I find. Otherwise the build breaks. A test should check three things. Each setter stores its value under its existing key. Passing null through setAccount or setRefreshToken removes the entry. The send-order list round-trips through its JSON string. That test will confirm the rename changed no behaviour.